In PenumbraModelProxyTest, the stub's input data location is a hard-coded "c:/some/input/location" path. The test is meant to match mainDirectory plus inputFolder from the proxy defaults, but it only does so on one platform's path form. The expected location should hold on any operating system's file separator.

The stub constructor in PenumbraModelProxyTest reads the centre latitude, longitude and elevation file from aokProxyDefaults. It builds outputDataLocationDir from outputDirectory and run_index. But inputDataLocationDir is a literal new File("c:/some/input/location") with forward slashes, and the comment says it is meant to equal mainDirectory plus inputFolder. Any comparison against a path the proxy derives from those defaults probably breaks where the separator or drive-letter handling differs, for example on a non-Windows machine.

I will build it the same way outputDataLocationDir is built: new File(mainDirectory, inputFolder). That way the expected value tracks the defaults and the platform. Keeping the literal and normalising separators would still hard-code a drive and duplicate the defaults. The test should pin down that the stub's input location equals the File made from those two defaults. I still need to check that both keys exist in aokProxyDefaults. If either is missing, the File constructor gets null.